FDSRecyclerComponent in app.livingroom does not compile. It uses Litho types such as Component and ComponentContext without importing them. In createInitialState, the temporary state holder is declared with a type that does not fit how it is used. The file should build and keep the same runtime behaviour, in line with the sibling components in the package.

Right now the class extends Component and takes a ComponentContext, but the file imports nothing from com.facebook.litho, so none of those names resolve. I'm adding the same block of Litho imports the neighbouring components use: Component, ComponentContext, EventHandler, StateContainer, StateValue and SectionContext. Some of these may only be needed by parts of the file I'm not changing, so I'd rather keep the set uniform than trim it.

The second problem is in createInitialState. It builds a SimpleStateValue, calls set, then reads the public value field and casts it to ItemAnimatorState. Declaring that local as StateValue doesn't match this set/value usage. The sibling components type the same pattern as StateHolder5, so I'm using that here too rather than adding casts.

Behaviour must stay the same. An ItemAnimatorImpl built from context.androidContext still ends up in stateContainer.itemAnimatorState, which also depends on ItemAnimatorImpl really being an ItemAnimatorState. A test should check that field after createInitialState runs. Other files in the package probably need the same treatment.